When a payment's PCD carries a branch code that matches no branch in the loaded branch collection, the cut-off revaluation flow fails instead of working out a business date. It should fall back to the office's business date, the same as when the branch has no business date set.

Right now the business date is chosen by calling isNotNull(12) on _tmpCustom8Code_3_Branch. If that is true, the branch's getBusinessDate() is used. Otherwise the date comes from the office held in _variables.getOffice(). The branch comes from a lookup on the codes in the pcd, which probably returns null when nothing matches. The code dereferences it without a check, so a missing branch throws a NullPointerException where the office fallback should apply. The warehouse-payment flows that pick a business date the same way get the same guard.

The fix is a null check ahead of isNotNull(12), so that "no branch" is handled like "branch without a date" and the office date is used. I am not changing the lookup itself, and I am not throwing a clearer error, because the comment already describes the office date as the fallback. The case where the office is missing is a separate matter and stays as it is. A test should pin down three cases: no matching branch gives the office date, a branch without field 12 gives the office date, and a branch with field 12 gives the branch date.